The card-to-card test on the home service grid switches the payment SDK's permission on by hand and scripts a canned answer from its transfer screen. It then checks for a receipt the real app never shows, because the app's key has no MPG transfer permission. The test should match real behaviour: tapping the grid entry still creates the card-to-card invoice, and no transfer screen opens after that.

Right now cardToCardFromTheGridShowsReceipt marks bank payments as paid and calls MPGConfig.setPermissionsGranted(true). It also queues a successful TransferActivity answer with a fixed amount, card numbers, name and reference. It then clicks btn_two_cv, steps with AppRun.next() and waits for a ReceiptDialog. So it exercises a path the SDK does not allow for our key. It also resets the permission only at the end of the happy path, not in a finally block, so a failure partway through would leak the granted state into later tests. I'd rather stop overriding the SDK's decision than keep a scenario production can't reach. I'm not going to model how that check works. I'll just assert what the app visibly does.

The new test keeps the grid setup and clearNextStartedActivities, clicks the button, and waits until home.viewModel.invoice.value is non-null. Only then does it assert that shadowOf(app).nextStartedActivity is null. Waiting on the invoice first matters. Without it, the assertNull could pass just because nothing had happened yet. The MPGConfig and TransferActivity imports go, and assertNull comes in. The paid-backend setup is no longer needed because no receipt is expected. PayJobsTest's MPG payment test has the same problem and gets the same treatment: it waits on invoiceResultLiveData, then asserts no payment screen started. Other places that still use these SDK hooks probably need a look too.